The uploading screen talks to the router and the view helpers through its own set of names: its own calls for back navigation, for the screen-start animation, for the upload overlay, for which checks are enabled, for whether the toolbar back button shows, plus its own click and fade helpers. Other screens use different names for the same things, which makes the flow hard to follow and keeps several copies of the same logic around. The uploading screen should use the same shared vocabulary as the rest of the SDK, and its behaviour should not change.

Right now UploadingScreen does everything through names that only it seems to use. Back handling asks the router isBackEnabled() and also checks the local canGoBack flag before calling goBack(). The screen-start hook is bindCongratsDone, the upload overlay is driven by showCongrats and hideCongrats, and the toolbar back button follows isBackButtonEnabled(). The hint list asks isSelfieVideoEnabled, isDocumentEnabled, isPassportEnabled and so on. Clicks go through setDelayedClick, and the tip views fade through visible(show, duration). The other screens that change alongside this one show the same operations under yet other names: fadeView, throttleClick, ClickUtils.setClickAction, flow().attachView, startLiveness and resetLiveness.

The cause is simple. Each screen grew its own wording for the same router and view operations, so the codebase now has several spellings for one idea. The router and extension surfaces are being consolidated into one set of names: canGoBack, showAnimationAfterStart, showUploadScreen and hideUploadScreen, the has-prefixed check queries, isPastFirstStep, onClick and animateVisibility. This screen has to move onto those names or it will no longer build against them.

I could leave thin aliases in the router and extensions for the old names and touch nothing here. That keeps the duplication that prompted this work, and it leaves two ways to say everything. So I will rename the call sites directly and keep every argument as it is. The background tap keeps its explicit 0L delay and the submit action keeps the default delay. The fades keep 100 when hiding and 500 when showing. The 1000L delay before the overlay is hidden stays where it is. Note that canGoBack and isPastFirstStep are properties now, not methods. The local canGoBack flag on the screen shares the router's property name but stays a separate check, and back still needs both to be true.

Some mappings need a look at the router before I trust them. I need to confirm that showUploadScreen and hideUploadScreen do what showCongrats and hideCongrats did. I need to confirm that showAnimationAfterStart matches bindCongratsDone, and that isPastFirstStep gives the same answer isBackButtonEnabled() did. The names differ enough that a silent change in meaning is possible. The same goes for hasLivenessCheck against isSelfieVideoEnabled, and for hasInsuranceCard and hasAddressVerification against the health-insurance and proof-of-address checks.

The hint list is the fragile part. Tooltips are read by the title's index, so every branch must add to titles and tooltips together. Renaming the conditions does not change that, and I will leave the branch bodies and their order alone: selfie video, then the chosen document, then location, then the per-type documents. The chosen-document branch still drops the entry from both lists when there is no type or no name.

Beyond this file, the router and the extensions package must expose all of these names, and every other caller of the old names needs moving too. I also need to check that nothing still imports setDelayedClick or visible. As for tests, these behaviours should be pinned down:
- Back is ignored when the router's canGoBack is false or an upload is running, and works when both allow it.
- The toolbar back button's visibility follows isPastFirstStep.
- The overlay shows immediately when uploading starts and hides after the delay when it stops.
- For each combination of enabled checks, the hint titles and tooltips stay aligned in the same order.
- A tap on the background hides the tips at once.